The PrivacyPolicy screen's view setup casts the results of findViewById to ImageButton and TextView, although the compiler already infers those types. Those casts add noise and trigger redundant-cast warnings. Please tidy them up so the code reads cleanly, with no change in behavior.

In configureView, the back button is looked up with findViewById and cast to ImageButton, and the title label is looked up with this.findViewById and cast to TextView. The project probably builds against a recent enough SDK or support library, where findViewById is generic and infers its return type from the variable it is assigned to. That makes both explicit casts redundant, which is why the IDE flags them. The fix is to drop the casts and keep the declared variable types, so the inferred type stays the same.

I leave the rest alone. The anonymous OnClickListener and the setText call on the title stay as they are, and I keep the existing "this." qualifier because changing it is outside this cleanup. Runtime behavior does not change, because the generic method performs the same cast implicitly. No test is really needed beyond checking that the screen still opens, shows its title, and that the back button responds.